The export code is full of casts that do nothing: casting values to the type they already have, wrapping table data-vector rows in a Vector cast, casting a tokenizer's token to String, and casting an integer division to int. Our static analysis and IDE flag every one as redundant, which buries real warnings and makes the long fragment-name conditions hard to read. I want these redundant casts cleaned out of the export manager, and out of the related managers that repeat the same patterns, without changing any exported output or behaviour.

The export manager reads fragment details many times over. It calls getDataVector() on the glycosidic and cross-ring table models, takes row j or aTableRowNo, reads column 4 and compares it with "1", "2", "3" or "4" to decide which fragment-info class to cast the drawing-vector entry to. Every one of these reads wraps the row in an explicit Vector cast before calling get(4). Elsewhere the code casts getSearchParameters(...) to StandardSearchParameters, getStructureTreeNode() to StructureTreeNode, nextToken() to String, wraps aDataMap.get(...) in an Object cast, and casts aNoOfRowsCounter / aMaxGalmetiaPerPage to int. None of these changes the static type of the expression, so the tooling reports each one as redundant.

These casts are redundant only because the declared types already match: the data vector's elements are typed as Vector, getSearchParameters returns StandardSearchParameters, getStructureTreeNode returns StructureTreeNode, and StringTokenizer.nextToken returns String. Because the compiler already knows the type, the runtime check does nothing useful, and dropping the cast is purely cosmetic. That also settles the risk. If any of those declared types were actually wider, the code without the cast would not compile. So the build itself confirms each removal and nothing can quietly change behaviour.

I keep every cast that still does something. The (String) cast on get(4) stays, because the row's elements are plain Object. The casts of drawing-vector entries to GlycosidicFragmentInfo, GlycosidicGlycosidicFragmentInfo, CrossRingFragmentInfo and CrossRingGlycosidicFragmentInfo stay, because they choose the concrete class. The (String) cast on the key from aFragMapDataVector, and the (ArrayList) cast on the page-name map lookup, stay as well. A larger refactor, such as introducing typed table models or a helper that returns the type code for a row, would remove the repetition. But it would touch the fragment-name logic in many places at once, and I want this to be a change reviewers can check at a glance.

The int cast on the page calculation needs care. The comment there relies on integer division: 60 rows at 50 per page gives page 1, and 49 rows gives page 0. Dropping the cast is only correct because both operands are already int, so the division already truncates. If either operand were long, the assignment to aPageNo would fail to compile, which is the check I want. If the division produced a double, the cast would have been meaningful and I would leave it. I also leave the multi-line formatting of the conditions in the fragment-image section as it is, and only unwrap the cast parentheses, so the layout stays recognisable.

The same patterns turn up in the other managers: the glycopeptide export manager's glycosidic and cross-ring type-code checks, a SeqInternalFrame cast on ACTIVE_FRAME (whose import then goes unused), casts on iterator and map results, and a File array element. I handle those together so the warning count actually drops across the module, not just in one class. Any arithmetic cast there needs the same operand-type check as the page calculation before I remove it.

For verification, the main requirement is that the whole project still compiles, since that proves each removed non-arithmetic cast was a no-op. Beyond that, a regression test should export a structure with both glycosidic and cross-ring fragments. It should confirm that the fragment names for type codes "1" to "4" come out as before, that rows with other codes still leave the name empty, and that the assignment of profile names to pages matches the integer-division examples in the comment.